The registration test in the users test class stops too early. After a new user signs up, it only checks what the app holds locally: the current user's phone number and the nickname on the home screen. It never checks that the server actually created the account with the password that was typed. A registration that only looked right on the client would still pass. The test should also prove that the new phone number and password can log in on the server. The same file should use plain imports instead of long fully qualified class names.

Today `register()` walks the whole sign-up flow. It opens the chooser from the personal page, fills in the fields (including the password confirmation "pw4" and the nickname "小王"), opens and accepts the protocol dialog, and returns through the chooser to home. It then asserts two things: `users().getUser().getPhone()` is "13800000004", and the home screen's `btn_user_name` shows "小王". Both are client-side facts. The user manager could hold that phone number, and the nickname could be on screen, even if the server call stored nothing or stored the wrong password.

What I want pinned down is the server's view. The class already has a `serverLogin(phone, password)` helper that talks to the test server directly, and it probably returns the server's result code as a string. I can assert that logging in with "13800000004" and "pw4" gives "0", which I take to be the success code. I'll confirm that reading against how the helper is used elsewhere before relying on it. One line covers it, and it checks exactly the thing the UI assertions cannot.

I could instead log out in the app and log back in through the login screen. That would drag in logout behaviour and another screen flow, and a failure would no longer point at registration. Asking the server directly keeps the test about one job. I place the new assertion right after the phone check, once the flow is finished and both activities have returned, so the registration request has already gone through.

The helper does network I/O and probably declares a checked exception, so `register()` needs `throws Exception`. Other tests in the class that touch files already declare it, so this fits the pattern. The phone number is specific to this test, and the chooser was opened from a page built for "13800000003", so the new account should not clash with accounts other tests set up. Still, "13800000004" must not be pre-seeded on the server, or the login would pass without proving anything. I'll check the seed data for that.

While I'm in the file, I want to clean up the inline fully qualified names. `android.app.Dialog` appears twice as a local type. `java.util.function.BooleanSupplier` is the `await` parameter. `java.io.ByteArrayOutputStream` and `android.graphics.Bitmap` (with its `Config` and `CompressFormat`) build the JPEG face picture. `android.widget.ImageView` is the cast in the final head-icon wait. I'll import each of them and use the short names, which also lets the bitmap creation and compress call fit on one line. None of this changes behaviour: the same objects are created and the same conditions are awaited.

The test then pins down three things together. Registration leaves the app logged in as the new phone. The server accepts that phone with the typed password. The nickname reaches the home screen. If the server ever stopped storing the password, or stored the nickname field in its place, the new assertion would catch it where the old ones could not. The edit-profile test is unaffected apart from the import cleanup.